The library tab's file list sometimes shows the wrong contents or crashes when it reloads. A fast series of updates, such as while typing a search, can leave the list showing stale results. It can also let the adapter report a count that does not match the data behind it. The list should always reflect the latest query, and its count and items should stay consistent.

Today updateListDelayed cancels any pending Timer, makes a new one, and schedules a task for 50 ms later. That task, running on the timer thread, sets updateDelayTimer to null and posts UpdateListRunnable to the main looper. This has two problems. The task clears the shared field from a background thread, so if a newer timer has already been stored there, the newer timer gets wiped out and can no longer be cancelled. Also, the finished Timer's thread is never cancelled. Separately, the query assigns itemsList directly on the IO dispatcher, while the adapter's itemsCount is set later on the main thread. So onBind, which reads items back to front by position, can index into a list whose size differs from the adapter's count.

I will capture the timer in a local variable and cancel it inside its own task so its thread ends. I will clear updateDelayTimer only on the main thread, and only when it is still that same timer (an identity check), so a newer timer keeps its reference. For the data, I will query into a local newItems and assign itemsList in the same main-thread post that sets itemsCount and calls notifyDataSetChanged. A test should fire several updates in quick succession and check that the list ends up with the last query's results. It should also check that onBind never sees a count that differs from itemsList.size.